Screens such as the Trakt login and settings cards, the TMDB settings page and the home section pager get their full-width modifier from a project helper (SizeModifiers.fillMaxWidth, and in one place SizeModifiers.fillWidth). Compose foundation's layout package already provides fillMaxWidth with a fraction argument. Routing through a local wrapper adds a second path for the same behaviour and a second name for it. I want these call sites to use the Compose foundation fillMaxWidth directly. What users see must not change: every card, column and pager should still span the full width exactly as it does today.

In this file the full-width modifier shows up in six places. One is the column modifier at the top of the Trakt login screen. Three are the status, stats and login cards passed to CardKt.Card_EUb7tLY; for the stats card it sits inside ComposeCalls.clickable. The last two are the cardModifier in the two calendar/preference card composables. Each one calls SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). The intent is plain: a modifier that takes the whole available width, or a fraction of 1.0.

Compose foundation's layout package already has that function in androidx.compose.foundation.layout.SizeKt, with the same receiver-plus-fraction shape. The local helper duplicates a library call. That leaves two ways to say "fill the width" and makes it harder to tell whether project code relies on anything beyond the library behaviour. I plan to switch each call site to SizeKt.fillMaxWidth and add the import next to the other foundation imports. Both take a Modifier and a float fraction, so the arguments stay Modifier.Companion and 1.0f. Everything else in these calls stays the same: card padding, colours, lambda keys and the changed-bit masks such as 24582 and 24576.

I could instead change SizeModifiers.fillMaxWidth to delegate to the library, which would leave every call site alone. That keeps the extra indirection and the confusing second name, though, and the goal is to read as ordinary Compose code. So I replace the call sites and leave the helper untouched. Whether SizeModifiers is still needed is a separate question. Its height function is still used elsewhere, for example in SizeModifiers.height(...fillMaxWidth..., 48.0f) on the TMDB page and the 300dp pager height on the home screen. I keep those height calls as they are and only swap the inner width call.

This is not limited to this file. The TMDB settings page, the home section content and the settings UI card use the same pattern, and each needs the import plus the swapped call. The settings UI site calls SizeModifiers.fillWidth with 1.0F. I take that as the same intent and move it to SizeKt.fillMaxWidth too, but the helper's body still needs a check to confirm it really is a plain full-width fill, not something with extra padding or constraints. The same goes for SizeModifiers.fillMaxWidth: if it did anything beyond the library function, such as an added semantics or inspector tweak, swapping it would change behaviour. I have to read it before committing to the swap. Other files probably still use the helper too, so I'll search the project for remaining SizeModifiers.fillMaxWidth and fillWidth calls so the migration is consistent.

The edge cases are few because every call passes 1.0f. The fraction-handling differences that could matter at values below 1 or outside the 0–1 range never come up here. The chaining order matters in three spots. In the stats card, clickable wraps the width modifier, on the TMDB button height wraps it, and on the home pager, height and clipToBounds wrap it. Swapping only the innermost call keeps that order, so the click target and clip bounds stay the same.

A test should pin down the layout results. The Trakt status, stats and login cards should each measure to the parent's full width, and the stats card should stay clickable across that width. On other screens, the TMDB button should stay 48dp tall at full width and the home pager 300dp tall at full width. A compose UI test checking node bounds against the root width would catch any regression.